The view binding classes for our screens, including the punch-clock award description screen, are written against `RootBinding` and `ViewFinder2` from an `unnamed` package. The rest of the project expects bindings that conform to the standard AndroidX view binding contract. These bindings should implement `androidx.viewbinding.ViewBinding` and look up children the way AndroidX does. Behaviour must stay the same: a bind with every required view succeeds, and a bind with any view missing fails.

`PunchAwardDesActivityBinding` implements `RootBinding` and resolves `award_banner`, `award_des`, `draw_award` and `title_bar` through `ViewFinder2.findChildViewById`. Each lookup stores its id first. When a lookup returns null, the code breaks out of the `missingId` block so the missing view can be reported. The explicit casts stay as they are, and the comment notes that a view of the wrong type surfaces as a ClassCastException rather than as the missing-view error. Every call site only needs a child lookup by id returning null when absent, which is what `ViewBindings.findChildViewById` provides. So the fix is a swap: implement `ViewBinding`, replace the two imports, and point the lookups at `ViewBindings`.

I'm not introducing a shim or adapter over the old names. The other bindings in the same pass (wallet coupon history, scan, live previews, word billboard) are moving the same way, and mixing styles would only confuse things. I still need to confirm that `getRoot()` satisfies the `ViewBinding` interface. I also need to check that the viewbinding artifact is a dependency of each affected module, and search for any remaining references to `RootBinding` or `ViewFinder2`. A test should inflate the layout and assert every field is non-null. It should also bind a root that lacks one of the ids and assert the missing-view failure is raised.